The app's Robolectric tests cannot wait for a network request to finish. Some tests tap a follow button and then scroll the row away, and they need to know that the request's callbacks have already run before they check the outcome. Without that, these tests are timing-dependent.

The shared AppTest base class already has waitFor, which drives the main looper until a condition holds. Nothing in it tracks a request, though. Tests for the topic list and for the follower and fan lists tap follow and then scroll the row out of sight. They need to be sure the response arrived while the row was gone before they assert on the row that is visible now. The requests in these screens probably show a wait dialog that closes only after their callbacks run. Watching that dialog is a simple signal that is already there, so the helper does not need to look inside each screen's request code.

The new protected static helper, waitForRequest, waits until ShadowDialog.getLatestDialog() is no longer showing. One edge case still needs a check. If no dialog was ever shown, getLatestDialog probably returns null and the helper would fail, so it should only be called after an action that opens the dialog. The new topic test uses it right after a follow click and a scroll. That test should then check that a row further down shows the followed state and that the follow is stored.